When a page asks for the user's location and the user allows it, the page is loaded again with the location in the q-ld header. That header value can come out with line breaks in it, and a header value cannot hold line breaks. The location should always go out as one clean line the server can decode.

Today the location bytes are encoded with com.tencent.smtt.util.Base64.encode(data), and the result is put into the q-ld header map. The encoded output can contain line breaks, probably because that encoder wraps long output. A header value cannot carry a newline, so the header is broken or the request fails. I switch to android.util.Base64 with the NO_WRAP flag. That keeps the standard alphabet and padding, so the value decodes the same way, but as a single line. I drop the old import so the two Base64 classes don't clash. I'd still check whether other callers of the util Base64 build header values too.

The page-location test should serve a page that sends q-need, answer the prompt, and then check on the second request that q-ld arrived. It decodes that value back to the device data. Real cell, wifi and GPS data should be large enough to have wrapped before.